The web app's WebView gets its settings from two unexplained raw numbers, 6 and 900, passed positionally. Nobody can tell what behaviour they produce. The configuration should state plainly what is wanted: JavaScript on, DOM storage kept, caching enabled, and third-party sign-in cookies accepted.

Right now provideWebViewConfiguration builds the configuration positionally from WebViewCacheConfiguration(6) and 900. Its doc comment only says the numbers pass through and that their meaning lives in those types. That tells a reader nothing about whether JavaScript runs, whether DOM storage persists, or whether the sign-in cookies from the app's other domains are readable. The generated Dagger factory still names the return type WebViewConfiguration2, so the provided type and the factory disagree. I want the factory to return WebViewConfiguration, with the factory's doc comment updated to match. It still passes the result through cz0.e and delegates to the module on every get().

I'll construct the configuration with named boolean arguments: enableJavaScript, enableDom, webViewCacheConfiguration with enable = true, and acceptThirdPartyCookies. I'll also rewrite the doc comment to state the intent, including that JavaScript stays on because CincoWebEngine injects its own. The model classes probably need matching constructors, and every other caller of the old numeric form still needs a look. A test should check that the provided configuration has all four flags set to true.